The headless phone test harness can boot the game and press keys, but that is all it does. It has no way to drive or inspect the main menu ring, read the saved settings, or restart the game with the same record store. Because of this, the flows that matter are not covered by tests: the first-run screens, the menu entries (Play, Options, Exit, Help, Credits), pause and resume, and whether options survive a restart. The harness should support all of these. Key presses also need to be reliable enough that the menu reacts to each one.

At the moment `start()` launches the MIDlet through Headless and waits until the game canvas is shown. It does not wait for the canvas's `thread` field to be set, so a test can send keys before the game loop is running. `press` holds a key for 60 ms, which is probably too short for some frames to notice it. I'll have start also wait until `get(canvas(), "thread")` is non-null, and raise the hold to 100 ms.

For the menu I'll read the canvas's `menuScene` and its `state` and `current` fields. `menuState()` returns -1 when there is no scene, which covers the screens before the menu exists. `node()` gives `current[0]`, the text id of the selected entry. `menuKey` presses a key and then waits until the state is neither 3 nor 4, which I take to be the ring turning. Without that wait, assertions on `node()` would race the animation. `toMenu()` goes through the first-run screens with FIRE presses, waiting for states 65 and 32, then waits for menu state 1. `settings()` reads the static `settings` array on GameCanvas.

For the restart I want the phone's own shutdown path, not a fresh `start()`, because a fresh start would not reuse the record store. I'll call `shutdown` on the old canvas, then `Common.initMIDlet(true)` on the emulator's `instance` through reflection. After that I refresh the class loader, since the MIDlet is loaded again, and wait for a canvas that is different from the old one and shown, with its loop thread running. Tests should check that option changes persist across this restart, that Exit's Yes saves the record, and that every menu entry opens and goes back to the right node.